Several screen tests wait for the first (empty) comment page before posting a comment. Each one does this with its own copy of a reflective poll on the page-index field, plus a copied comment. The wait should be a single shared step that every comment test uses the same way.

Right now UniversityBlackShotTest and four other tests each wait on a detail or comments screen the same way. They call waitFor with a lambda that reads "mPageIndex" (or "pageIndex" in the crowd-funding comments screen) through ReflectionHelpers.getField and checks that it equals 1. Each copy carries a comment saying that a late page step would make the reload after a new comment skip page 0. The screen and field name are the only things that differ in the code, so the duplication just risks the copies drifting apart.

I'll put one protected static helper, waitForFirstCommentPage(Activity, String), in ServerTestBase next to waitFor. It takes the field name as a parameter, because CrowdFundingCommentActivity uses a different field. The explanation moves into its javadoc. Each test then makes a one-line call, and the ReflectionHelpers import goes away where nothing else in that file uses it. ServerTestBase will need that import if it doesn't already have it. The condition stays at "== 1", so test behaviour is unchanged. The existing tests already check the outcome: the empty-comment toast, then the comment count after posting.